The message-history dashboard callback hands results to its caller typed as `Any`, so callers must cast to get the message history. Its error handler also does not fit the callback interface's error signature, which now allows a missing error message. Callers should receive a typed message-history response, and errors without a message should pass through cleanly.

Today `MessageRepositoryGetMessageHistoryDashboardClosure` receives the access token, waits 2000 ms on the main looper, and then fetches history. It keeps its downstream `callBack` as `ApiCallBack<Any>`, so whatever reaches the caller is untyped. Its `onError` takes a non-null `String`. The `ApiCallBack` interface is probably becoming generic across the project, with `onError(error: String?)`. If so, this override no longer matches and the class will not compile. The sibling closures are moving the same way: the notification-click and plain history closures now take `ApiCallBack<MessageHistoryResponse>`, and the send-message closure takes `ApiCallBack<SendMessageResponse>`.

I will type the callback as `ApiCallBack<MessageHistoryResponse>`, import that model, and make `onError` accept `String?`. It forwards the error unchanged, so a null simply passes on to the caller. I keep the interface signature rather than coercing null to a default string. Every caller that builds this closure still needs checking, since each one must now pass a typed callback. A test should confirm that a history response arrives as `MessageHistoryResponse` and that a null error reaches the caller as null.